The default set of 18 face turns is reached under different names in different places: `LabeledMoveSet` uses one name, `DrainContinuation` another. Callers should all use one shared definition, so the move set the solver builds its tables and searches over is clearly the same everywhere.

The `LabeledMoveSet` constructor hands `DefaultMoves.ALL` to the `MoveSearchBase` constructor. It keeps the same list as `moves` and gives it to every `PackedMoveTable` it builds for each group of table names. A comment there also says that each packed table shares the base's move set. `DrainContinuation` meanwhile reads `DefaultMoves.moves` for `SolutionSearcher` and for the table sizes it passes to `MoveTables.decodeTable`. I want one `DefaultMoves` class exposing a single list, `entries`, holding move indices 0 through 17 (face times 3 plus turn). Every caller points at it.

Here I only rename: both the super call and the local become `DefaultMoves.entries`, and the comment follows. The base and the packed tables still share one list. The remaining places that name `ALL` or `moves` still need a look, or the build breaks. A test should pin that `entries` has 18 elements and that a `LabeledMoveSet`'s base and packed tables see that same list.